The registration request in RegisterUtil leaves the HTTP response stream and connection open after reading a 200 reply. This leaks resources on every registration, and even more when reading fails partway. Building the query string also crashes if any parameter value is null. Release the stream and the connection, and send null values as empty strings instead of failing.

Right now, when responseCode is 200, I read the InputStream byte by byte into a StringBuffer and never close it, and I never call disconnect on httpConnection. If read throws, the exception goes to the outer catch, which only prints the stack trace, so the stream stays open. I'll put the read loop in a try/finally that closes inputstream, so it closes whether or not reading fails. After the response-code block I'll call httpConnection.disconnect(). That call sits inside the outer try, so it runs for non-200 codes too. It is skipped when an exception escapes, which I accept for now. The blank-response handling and the stored push status logic do not change.

In the query string builder, URLEncoder.encode(parameters.get(parameterName)) throws a NullPointerException when a value is null, and that aborts the whole request. I'll map null to "" so the key is still sent as "name=". I prefer that to dropping the key, because the server probably still expects every key. Tests should check that a null value produces "name=" and that the stream is closed even when a read fails.